GuestUserViewModel is still written against our own flow wrapper classes and the old Preferences type, while the profile repository, the preferences store and neighbouring view models have moved to kotlinx.coroutines flows and NonSafeComplexPreferences. The view model no longer fits what the repository and DI hand it. It should take NonSafeComplexPreferences and use the repository's current accessors and standard flow types. The guest-user state it produces must not change: duplicate preference keys are still dropped, loading is still joined with preferences, and errors are still handled the same way.

Today the constructor builds one pipeline. It reads the public `loadingState` field off `UserProfileRepository` as a `MutableStateFlowImpl`. It runs `observePreferences()` through `FlowUtils.distinctUntilChangedBy` with a `SearchReducer(5)` key and `DefaultEquivalence.INSTANCE`. It then passes the result through a `TransformFlow` and several `DispatchingFlow` stages, and joins it with the loading flow in a `CombineFlow` using `BooleanAndLambda`. The chain moves onto `profileFlowProvider.dispatcher` via `flowOn`. A `GuestLoadContinuation` then runs for each value, and the whole thing is launched in the view-model scope, wrapped in a `FlowCollector` with `ErrorHandlingContinuation`. Most of those wrapper types come from `app.common.flow`. The stored preferences field is `app.settings.Preferences`.

The problem is that the pieces around this class have moved on. The repository now offers `getLoadingFlow()` and `getDispatcher()`. The settings view model takes the dispatcher from `profileFlowProvider.repository.getDispatcher()`, and other view models wrap stages in `Pd.f0_2` and `Pd.J_2`. The preferences dependency is `NonSafeComplexPreferences`. Keeping the old wrapper types here would mean keeping the old classes alive for one consumer. So I'll move the declared types to `kotlinx.coroutines.flow.MutableStateFlow` and `Flow`. The join becomes `flows.CombinedFlow`, and the per-value stage and error collector use the same `Pd.f0_2` and `J_2` wrappers the settings and explore view models use. The meaning of those short names is unclear, but following them keeps this class consistent with its neighbours.

I'd rather not rewrite the chain with the operator extension functions. The `DispatchingFlow` stages, `TransformFlow(…, 15)` and `BooleanAndLambda` carry numeric selectors that pick behaviour. Swapping them out would risk changing what reaches `GuestLoadContinuation`. Replacing only the types and accessors keeps the stage order, the combine function and the `flowOn` position the same. The collecting stage stays after `flowOn`, so `GuestLoadContinuation` still runs outside the provider's dispatcher.

The edge to watch is deduplication. `distinctUntilChangedBy` now takes just the stream and the key selector, with no explicit equivalence. I need to confirm that the two-argument form compares keys with plain equality, as `DefaultEquivalence` did. Otherwise unchanged keys might start causing downstream work. Two more points follow from launching in the constructor. First, the loading flow must still be a state flow, so the combine emits right away. Second, updates may still land before anyone reads state, which is what the comment already warns about.

Other code has to follow. Whatever constructs `GuestUserViewModel`, whether DI modules, factories or tests, must pass `NonSafeComplexPreferences` instead of `Preferences`. It's probably worth checking whether `profileFlowProvider.dispatcher` and `repository.loadingState` still have other readers before anyone drops them. The explore view model still reads `flowProvider.dispatcher`, so that field may still be needed. The import block also needs a tidy once the types settle.

A test should pin down three things. Repeated preference emissions with the same `SearchReducer` key produce only one update in state. A change in the loading flow combines with the latest preferences value. An exception upstream is routed to `ErrorHandlingContinuation` and does not cancel the view-model scope. The test should also confirm that the upstream runs on the dispatcher returned by `repository.getDispatcher()`.